The child-name index built for composite XML descriptors needs to move to a more suitable representation. Today it stores the polymorphic-name, element-name and attribute lookups in plain hash maps and returns a standalone index object. Decoders should be able to look children up by qualified name through the descriptor's own decoder properties. This keeps lookups consistent with how qualified names are matched elsewhere.

In case 25 of SwitchedTask, the code walks the children of an XmlDescriptor and fills three lookup tables: polymorphic, byName and attributes. It also collects the indices of "any" children and the value-child index from NameResolver.valueChildIndex. It then wraps the three tables and the any-indices in a ChildNameIndex. The three tables are raw java.util.HashMap instances, so qualified-name keys fall back to generic map equality. The result type also sits outside the descriptor that is meant to own it. I want these lookups typed as QName-keyed maps, so I am switching all three to QNameMap from the xmlutil core internals. The builder then returns an XmlDescriptor.DecoderProperties, which takes the same four pieces: the three maps plus the int array of any-indices.

The population loop stays as it is. Only the container type and the final constructor change, so the puts into the maps must still compile against QNameMap's API. That needs a check, as do any callers that still expect ChildNameIndex. The HashMap import may still be used elsewhere in the file, so I leave it in place. A test should decode a composite with attributes, polymorphic children and an "any" child. It should confirm that each child resolves to the same index as before and that duplicate names are still caught.